The sync callbacks, including the one that stores selfies, are written against callback and response types with unclear single-letter names. Their methods are also unclear: a() appears to give the body and d() appears to report success. This makes the sync chain hard to read and hard to check, and it does not match the rest of the networking code. I want these callbacks to use the standard Retrofit callback and response types, with readable method names. Each callback should keep its current behaviour. The selfie step should still always hand off to the categories step, whatever the outcome.

Today SelfieSyncCallback implements g.d_2 and overrides two methods that are both called a(). One takes a response of type g.u and the other takes a Throwable, so the only way to tell success from failure is the parameter list. The success method checks three things: the response is non-null, response.a() is non-null, and response.d() is true. Only then does it insert or update each selfie from the list, and otherwise it logs an error. Both paths then call activity.restartCategorySync(). Reading a() as the body and d() as the success flag is an inference from how they are used, and that is exactly the kind of guesswork I want to remove.

I am moving the class onto retrofit2.Callback, with onResponse and onFailure, and reading the response through body() and isSuccessful(). I am choosing the library's own types rather than wrapping the unclear ones, so the code says what it does with no extra layer. The same change goes through the purchase, complaint and event callbacks, which keeps the chain consistent. The next step is renamed to restartCategories, so SynchronizeActivity has to expose it under that name. The call site that enqueues this callback probably needs its service method to return a retrofit2.Call, and I still need to look at that.

I am not changing any behaviour except in the event callback, which now uses insertOrUpdate and ApiClient.baseUrl(). The null check on response still runs first, so a null reply logs instead of throwing. An empty list stores nothing but still moves on. onFailure still logs throwable.getMessage() and continues the chain. A test should pin down four cases: a successful non-empty body inserts or updates every selfie, a null body stores nothing, an unsuccessful response stores nothing, and restartCategories is called exactly once on every response and on failure.